When a download is retried or resumed after an interruption, it does not continue from where it stopped. The service already tracks how many bytes were downloaded, but the server is never asked for only the remaining part. Resumed downloads should pick up from the saved position when the server supports it, and start cleanly when it does not. Also, retrying one failed download should not affect the Retry button of another download's notification.

The service reads a DownloadState for the URL, which includes downloadedBytesSoFar and totalBytes. It uses those values for the initial notification progress and for onPreparingDownload. The GET request, however, carries no hint of the saved position, so the server always sends the whole file. Treating that response as if it continues from downloadedBytesSoFar probably leaves the count, and maybe the written data, out of step. I plan to add a Range header of the form "bytes=N-" whenever downloadedBytesSoFar is greater than zero, so a fresh download sends nothing extra.

A server can ignore Range and answer 200 with the full body. After the existing error check, I reset downloadedBytesSoFar to 0 whenever the status is not 206, so that case counts from the start. The totalBytes == 0 branch then takes the entity's content length. I should still check that the file is opened for overwrite, not append, when the counter drops to 0, and that totalBytes stays correct for a partial response, since its content length covers only the remainder.

Separately, the retry PendingIntent always uses request code 0 with FLAG_CANCEL_CURRENT. A second failed download therefore cancels or replaces the first one's retry intent. Using downloadUrl.hashCode() as the request code gives each URL its own intent. Hash collisions are possible but unlikely.

Tests should pin down that the header is sent only when bytes exist, that a 206 keeps the offset, that a 200 resets it, and that two failures keep separate Retry actions.